Callbacks and composable lambdas across the app return T2.x_2.a where Kotlin callers expect kotlin.Unit. Returning something other than Unit.INSTANCE from these g3 and Function0 implementations is unclear and can break Kotlin code that checks for or relies on Unit. Every such return should yield the standard Unit.INSTANCE, with behaviour otherwise unchanged.

ResetState.a() clears its two states in every branch. Cases 0, 1 and 2 set firstState to false and secondState to null. The default branch sets both to the empty string. Each branch then returns T2.x_2.a. It is unclear what that object is, but the callers are Kotlin-style function types (g3.a_2 and the like), so the natural return value is kotlin.Unit.INSTANCE. I replace each return with Unit.INSTANCE and add the kotlin.Unit import. The state writes stay exactly as they are. I could fold the three identical cases together, but that is a separate cleanup, so I leave the switch alone.

The same pattern appears in many other classes: OnClickAction, CardContent, StateAction, LessonClickAction and more. Each needs the import and the new return, and I still have to search the whole project for any leftover T2.x_2.a returns. A test should call a() for every kind and check two things: the state values each kind sets, and that the result is the same object as Unit.INSTANCE.